In the request-mic list, the connecting timer no longer shows for rows outside mic queue mode. The remaining-time countdown only applies in queue mode. Outside it, a connecting row should still show the timer to the host, a mic manager or the user in that row.

Right now the timer is visible only when the row is connecting, remainingTime is above zero, and either micQueueMode is on or the viewer is the host, has manageMicPermission, or is the user in the row. remainingTime is reduced by the time elapsed since firstPageResponseTime only in queue mode. The bug comes from applying the positive-time check in every mode. Outside queue mode, remainingTime is probably not a real countdown and can be zero or less, so the timer stays hidden even for the host, managers and the row's own user.

The fix is to apply remainingTime > 0 only when micQueueMode is true, leaving the isConnecting check and the permission check as they are. I also update the comment to say this. A test should cover three cases. In non-queue mode with zero or negative remainingTime, the timer shows to the host and to the row's user, and is hidden from other viewers. In queue mode, an expired row keeps the timer hidden.